In the APK provider tests, the launcher APK file name is built inline as "launcher" + APK.substring(4) in more than one test. The repeated expression is hard to read and easy to get out of sync. The name should be defined once and shared, with no change to what the tests check.

ApksTest defines APK as a "game-" prefix, a 64-character hex string and ".apk". Two tests derive the launcher variant by writing "launcher" + APK.substring(4). One is servesApkToInstaller, which loops over both names. The other is a later test that asserts a query on the launcher URI returns null. The substring(4) drops "game" and keeps the leading dash, so it yields "launcher-<hex>.apk". That intent is not obvious at a glance, and writing it twice means a change to one copy could quietly leave the other behind.

I'll add a static final LAUNCHER_APK next to APK, built from the same expression, and use it in both places. A helper method would be more than a fixed string needs, and a hardcoded literal would lose the tie to APK's hash. Declaring it after APK keeps static initialisation order correct. The produced string stays the same, so the assertions keep checking the same behaviour. Nothing outside this test probably needs to change, and no new test is needed, since this is only a tidy-up.